The dependency wiring for the slide show maker still calls the SlideShowNavigator a "model" everywhere. The factories, their fields and parameters, the module's creation method, and the component's provider are all named that way, even though the object is a navigator and not a model. This confuses anyone reading or extending the injection graph. The naming should consistently say "navigator" across the module, the factories, and the component. Behaviour must not change.

Right now PresenterFactory holds a Provider<SlideShowNavigator> called modelProvider. It resolves that provider together with viewProvider in get() and passes a "model" argument to the module's createPresenter. ViewFactory follows the same pattern. The factory that builds the navigator is called ModelFactory, and its static method is provideModel, which calls createModel on SlideShowMakerModule. The component keeps a modelProvider field too. The type is SlideShowNavigator in every case, so the "model" wording is just a leftover misnomer, and it hides what the presenter and view actually depend on.

I want a pure rename with no change to behaviour. One option is a narrow fix that renames only PresenterFactory's field. That would leave mismatched names across the graph: the component would pass modelProvider into a parameter called navigatorProvider. So I'll do the whole rename in one go. In PresenterFactory and ViewFactory, the fields, constructor and create() parameters, and the static provide method's parameter all change. In the module, createModel becomes createNavigator, and the parameters of createPresenter and createView become navigator. ModelFactory becomes NavigatorFactory with provideNavigator. The component's field and its wiring change as well. Anything else that references ModelFactory, provideModel or createModel still needs a check so the build doesn't break.

The ordering and caching must stay exactly as they are. The component wraps each factory in DoubleCheck, so the presenter should still receive the same navigator instance that the view was built with. The null checks through Preconditions.checkNotNullFromProvides remain untouched. A useful test would build the component and assert two things: the presenter's navigator is the same instance as the view's navigator, and both are created on the activity.